The gakno report tests, including the 徴収金一覧表 test, insert fixture rows with fixed hard-coded keys: student and person IDs such as 78901/78902, collection code K789 and group GR789. When these tests run against a shared database, or run again without a clean reset, the inserts collide with rows that are already there, or the reports pick up leftover rows. The tests then fail or behave unpredictably for reasons that have nothing to do with the code under test. Each test class should create its own keys that do not clash, so it can run repeatably alongside the others.

Today the setUp of GknoCyopAppServiceTest writes two KOJINTBL rows and two GAKSETBL rows with the literal IDs 78901 and 78902. It also writes H_CYRRKTBL and H_CYKMKTBL rows under the collection code 'K789'. The group test inserts GKGRPTBL and GKGKGTBL rows for 'GR789' and sets groupCd, groupnnd and groupsmk on the request by hand. The expected CSV lines hard-code 'G78901' and 'G78902', and kanaNameOrder updates KOJINTBL with KOJIN_ID = 78902. Nothing cleans any of this up. A second run, or another class that happens to pick the same numbers, hits duplicate keys, or the report counts extra students under K789.

The fix is to derive the student, collection and group keys from one per-run base number. Sibling tests such as GknoGknp, GknoHotp and GknoGnsp are moving to TestIds.unique with their own base, and I'll use the same helper here with 8990000, 900 and 10. That gives me an int id and a collection code "K" + id. The students become id and id + 1, with student numbers "G" + id and "G" + (id + 1). I keep both in static fields so the request builder and the assertions can reach them. Salting the literals or deleting rows before inserting were options, but sharing one helper with the other classes keeps the ranges apart from each other.

The student rows should go through GaknoTestSupport.student instead of raw KOJINTBL and GAKSETBL inserts. That keeps the personal and student rows consistent with each other, and with the other classes. Likewise the group test should call GaknoTestSupport.group(request, "G" + kr, id + 1). That helper creates the group with that student and fills in the group fields on the request, which replaces the hand-written GKGRPTBL and GKGKGTBL inserts and setters. I need to check that the helper really sets all three request fields the test used to set: groupCd, groupnnd and groupsmk.

Some fixture data stays fixed. The H_CYUWKTBL breakdown rows for 'M789' with U1 and U2 are master data and are not keyed by student. If they already exist, those inserts could still collide, so whether executeSql tolerates that, or whether they also need attention, is worth a look. The subject codes M789 and N789 and the amounts stay as they are. The sums in the assertions therefore stay as well: 8000 and 1000 for a total of 9000 for the first student, and 5000 for the second.

The length of the new code is a concern. "K" + id should fit the CYOKKRCD column, and "G" + kr, which is "GK" plus the number, should fit the group code column. Both are longer than the old values, so I should check the column widths before relying on them.

The assertions keep the same meaning, with ids spliced in. The detail output has three rows, split by subject for the first student. The group print returns only the second student, numbered 1. Kana order puts the renamed second student first. These pin down that the report filters by collection code and group, and does not simply return everything in the table. That is exactly what leftover rows would have broken.